The gift loader still reaches for main-thread posting and connectivity checks through the old com.app.library helpers (MainHandler and NetworkUtil). The rest of the app wall and the video editor are standardizing on the shared executor-library main-thread handler and the app's own network utility. This file should follow suit so one set of helpers is used and the old ones can eventually go.

Today NetGiftLoader uses MainHandler.getInstance().postDelayed to schedule icon preloading on the main thread, per the comment with a 200 ms delay. The load method gates the server fetch on NetworkUtil.isConnected(context) plus a non-null config. Neighbouring classes in the app wall (GiftDataSource, GiftLoader, DiskLoader, BitmapDownloader) are moving to com.lb.library.executor.MainThreadHandler. UI code such as MainThemeAdapter and TypeMusicFragment is moving to com.prisario.videoeditor.utils.NetworkUtils.isConnected. So this loader is one of the remaining users of the old helpers.

The change is a straight swap of imports and call sites: MainThreadHandler.getInstance().postDelayed with the same runnable and delay, and NetworkUtils.isConnected(context) with the same config null check. I keep Logger and ValueUtils from com.app.library as they are, since only the handler and network helpers are being replaced. I should confirm that MainThreadHandler exposes postDelayed with the same semantics, and that NetworkUtils.isConnected returns the same answer for the offline case. The behaviour to pin down in a test is unchanged. Load should skip fetching when offline or when config is null, and preloading should still run on the main thread after the delay.